The shared helper class is full of boilerplate that makes small methods harder to read than they need to be. Several methods declare a result variable with a throwaway initial value, assign it once, and then return it. One reuses a parameter just to hold its result, and one keeps a success flag as a boxed Boolean even though the method returns a primitive. I want these methods tidied so each plainly returns what it computes, with no change in behaviour, including the defaults returned when a preference is unset. The same tidy-up applies across the app's other classes.

In this class, makeDir starts retPath as an empty string, creates the directory if it is missing, then sets retPath to dir.getPath() plus "/" and returns it. The empty initial value is never read. isLogin, getWhoIdx and getSlogan follow the same pattern. Each declares rtnData with a default of false or null, reads the shared preferences named after the package name plus "_preferences", assigns the read value to rtnData and returns it. The device-code helper builds dataCrypt in a loop, copies it back into the devcode parameter, then returns devcode. downloadContent holds its flag as a boxed Boolean while declaring a primitive boolean return, so every return auto-unboxes it.

None of this is a bug. The intermediate variables just add noise, and reassigning a parameter makes a reader wonder whether the original value matters later. The direct fix is to return the computed expression in each case. For the preference getters, the default now lives only in the getBoolean or getString call. That was already the only default that mattered, because the earlier initial value was always overwritten before the return. For the device-code helper I return dataCrypt and leave devcode untouched, so the loop's output is unchanged. I switch the flag in downloadContent to a primitive boolean. Before doing that I need to check that nothing in the method assigns null or a nullable Boolean to it. If something did, a null literal would stop compiling, and a null Boolean would fail at the assignment rather than at the return. I don't expect one, because the initial value is false and the method returns a primitive.

I could go further and fold the repeated getSharedPreferences calls into one helper, but that changes structure rather than removing noise, so I leave it. The same kind of cleanup applies in other classes: inlined locals, casts to LinearLayout dropped where only View methods are used (which lets the now-unused LinearLayout import go), and a redundant toString on a String. Each of those needs the same check that behaviour does not change.

Tests should pin down the behaviour that has to survive. makeDir still returns the path with a trailing slash whether or not the directory already existed. isLogin returns false on a fresh install. getWhoIdx and getSlogan return null when unset and return the stored value after their setters run. The device-code helper produces the same output for a given input as it does now.